The Robolectric job tests do not share any per-test handling of the screens they open. Each job test class should get the same screen handling, applied before and after every test, so results stay consistent across all job suites without copying setup code into each class.

StartJobsTest runs under RobolectricTestRunner. Its tests set up fake API replies through Host.api() and then drive activities such as MainPageActivity. Nothing wraps each test to deal with the screens it opens, and the other job classes (LocalJobsTest, BarterJobsTest, WalletJobsTest and the rest) are in the same state. I want the screen handling in one place, in Host, probably as a nested Screens class, and used from every class as a JUnit rule.

A base class is the other way the code suggests. But the classes carry different @Config shadows, and some already have their own @Before such as noUpdate. A rule stacks with those and costs one field per class. The field has to be public, or JUnit rejects it. The rule must also run its after-step when a test fails, so it should live in Host and not be spread across each class. A test should check that every job class declares the rule, and that the rule's after-step still runs when a test throws.